The app still calls Picasso's old context-based entry point, Picasso.with(context), which the newer Picasso release the project is moving to no longer provides. Image loading in the discover category cards, and in every other screen, needs to keep working the same way on the upgraded library.

DiscoverCategoriesViewHolder loads the category card image in two places. Both check that cardImage is not empty or whitespace-only, then call Picasso.with(itemView.context).load(...).into(binding.categoryImage). In the newer Picasso, with(Context) is gone. The library keeps its own singleton that is reached through Picasso.get(). So the fix here is to switch both call sites to Picasso.get() and leave the load target and the empty-URL guard as they are.

I considered keeping a context-based path, for example by building a Picasso instance per view. That would create a new instance for each bind when a shared one is exactly what is wanted. The same swap has to happen in every other Picasso caller. Callback implementations also need onError to take the Exception parameter. A test should confirm that a blank cardImage still skips loading and that a valid URL still loads into categoryImage.